The app has no way to track which coupon dialogs are queued to show next, or to drop one once its cause (such as body data) is handled. Separately, the Java analytics code reaches the app instance under a name the application class does not provide, so it cannot build.

The application class keeps its singleton in a companion whose getInstance is exported to Java as instanceOf through @JvmName. AnalyticsUtil's Java code instead calls getInstance on a nested holder named Companion4, which is an unclear name. Renaming the existing JvmName would break any callers that already use instanceOf. So I add a small Companion4 object with a @JvmStatic getInstance that returns the same instance. AppSetup.initApp also becomes static so it can be called without going through INSTANCE.

For coupons, I add a private set of CouponTrigger values, a new enum that has only BodyData for now, plus clearCouponDialogNext to remove one. Removing a trigger that is not in the set does nothing. Nothing in this class adds to the set yet, so I still need to check how entries get in. The set is not synchronized, so it is probably only touched from the main thread. Tests should check that clearing an absent trigger is harmless and that Companion4.getInstance returns the companion's instance.